LiveRoomHandler plays two unrelated roles. It is a click callback that logs the anchor popup's "black" tap, and it is also an RxJava Function. As that Function it writes kind onto a ChatMessageBuilder and returns null, which is no usable mapped value. The class should keep only its callback role, with the logging done directly on the live logger.

Right now LiveRoomHandler implements both io.reactivex.functions.Function and ValueConsumer. Its apply casts the argument to data.ChatMessageBuilder, calls setValue(kind) and returns null. An RxJava map that gets a null back will probably fail, so this role looks broken and misleading. The accept branch for kind 3 sends LiveAnchorPopClickBlack through a StringUtils.logEvent helper. LiveLogServer already has reportEvent(LiveLogEvent), which logs with an empty BaseEventData, so I call LiveLogServer.instance.reportEvent directly and drop the StringUtils import.

I remove the Function interface and apply completely instead of fixing the return value. The same cleanup is happening in UserInfoCacheConsumer and CallbackAdapter, which suggests mapping moves to dedicated types. Every place that still passes a LiveRoomHandler where a Function is expected needs a look, because it will no longer compile. A test should check that kind 3 reports LiveAnchorPopClickBlack exactly once.